The read-only store invoice screen refers to the support library through unclear single-letter names. The activity base class, the toolbar setup calls and the item-list dialog builder all use them, so nobody can tell what the code does without tracing each symbol. These names probably also do not resolve against the standard appcompat library. I want the screen written against the ordinary, documented support library API. The toolbar, the back navigation, the item-list dialog and the "No Item found" toast must keep working exactly as they do now. Sibling declaration screens need the same cleanup.

Right now `Activity_declare_StoreInvoice` extends a class imported as `android.support.v7.app.e`. In its setup it calls `A(toolbar)` and then `u().t(true)` and `u().y(true)` before attaching a navigation click listener. The item list button inflates `promt_itemlist` and builds the popup with `d.a_2`. It passes the inflated view through `l(promptsView)` and gets the dialog from `a()`, typed as `d`. Reading it, I can work out the intent from context: a toolbar becoming the action bar, two boolean display flags, and a builder that takes a content view and produces a dialog. None of that is readable from the names themselves.

The roles map directly onto the public appcompat API. `e` is the compat activity, so it becomes `AppCompatActivity`. `d` and its builder become `AlertDialog` and `AlertDialog.Builder`. `A` becomes `setSupportActionBar`, `u()` becomes `getSupportActionBar()`, and the two flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `l` becomes `setView` and `a()` becomes `create()`. I prefer renaming to the real API over adding comments or local wrappers around the cryptic names, because wrappers would keep the code tied to symbols that may not exist in a normal build. The rename changes no control flow: the same view is set, the same adapter and `DefaultItemAnimator` are attached, and the empty-list branch is untouched.

The receipt voucher, commissioning and acceptance screens use the same pattern, so they get the same mapping. Some of those files also use a cryptic item animator, Volley types and a `RecyclerView.f` field type, which need their standard names. I still need to check the remaining screens and adapters for leftover uses of `d`, `e` or `u()`.

A test should confirm the activity still launches with the toolbar showing an up arrow, and that tapping it runs the existing navigation handler. It should also confirm the item button opens the dialog listing the invoice items. With an empty `storeInvoiceItems` list, only the "No Item found" toast should appear and no dialog should be shown. It should also confirm the project compiles with no remaining references to the single-letter support classes.